When a file link carries a query string that contains a '/', for example ?from=a/b, the screen that plays a local file shows the wrong name or none at all. It should show the file's real name, such as "Bell Tone.mp3", whatever the query holds.

Right now extractFileName finds the '?' with lastIndexOf, but it takes the name's start from url.lastIndexOf('/') over the whole string. If the query contains a '/', that slash lies after the '?'. Then url.substring(slash + 1, i) gets a start past its end and throws. The catch block swallows that, so the caller gets the fallback result instead of the name. The guard that checks for a slash at a position above 1 also uses the unbounded search.

My fix is to search for the last '/' only up to the '?', using lastIndexOf('/', fromIndex) with the query index when there is one and url.length() otherwise. I keep that single position in a local and use it for the guard, the substring with no query, and the substring that cuts off the query. This keeps the existing rule that a '?' at index 0 or 1 counts as "no query", so plain paths behave as before. One edge case is a '/' inside the name's own query, which is exactly the case this handles. I would rather not rewrite this around a URI parser, because callers pass raw strings. For the test, I build a file Uri, append a query parameter whose value holds "a/b", open the play-local screen with it, and assert the shown text is "Bell Tone.mp3".